The playlist adapter keeps its `DataRepository` in a field named `urlFormatter`. That name is misleading, because the object reads the expiry date and does not format URLs. Readers wrongly assume it only formats URLs. The field should be named after what it actually is. Behaviour must not change.

Right now `PlaylistAdapter` holds a public `DataRepository` field called `urlFormatter`. When it builds a row, it calls `getExpireDate` on that field with the row's URL to fill the "Expired:" label. The object is the app's data repository, not a formatter, so the name sends readers the wrong way. Other classes already call the same type `dataRepository` or `repository`. I'll rename the field to `dataRepository` and update the call site in the row-building method.

The field is public and assigned from outside, so every writer has to change along with it. `PlayListActivity` sets `adapter.urlFormatter = new DataRepository(this)`, and that line needs updating. I'll also search the project for any other reference. While I'm in that activity, I'll replace a few vague local names, such as `n` → `id` in `onItemClick` and `currentActivity` → `actionHandler`. Nothing changes in behaviour, so no new test is needed beyond the build compiling and the expiry label still showing on the selected row.